The bridge functions like PlusPrice and CorePrice cast their stored composable content to hand-written FunctionN signatures before invoking it. These casts are brittle and must be kept in sync with each lambda's parameter list. I want every bridge to invoke its content consistently, with no per-call arity and type spelling.

Right now PlusPrice and CorePrice take plusPriceContent and corePriceContent and force them to a Function8 with all parameter types spelled out: UserType, SubscriptionTiersTextData, String, Boolean, Modifier, the click callback, Composer, and the changed Int. Then they call invoke with the composer and changed flags added. That full generic list is duplicated from the lambda's declaration. If a parameter is added or retyped, the cast only fails at runtime, and the same pattern repeats across every bridge in the project.

I'll cast to ComposableLambda from androidx.compose.runtime.internal instead and keep the same invoke arguments and order. The runtime object behind a composable lambda is probably a ComposableLambda, so the cast should hold. Its invoke overloads take the arguments untyped, which removes the duplicated type list. The other bridges need the same edit and the import, including the ones that pass two flag words. A test should render PlusPrice and CorePrice and check that the content still receives these arguments in the same order.